The loop that reads per-world speeds from the "Worlds" config section casts the result of getKeys(false) to Set<String>. The compiler flags this cast as redundant, and the file carries an import that exists only for it. The cleanup should leave how world speeds are loaded unchanged.

While loading config, SpeedPerWorld walks the direct children of the "Worlds" section. For each world name it stores walkSpeed and flySpeed in walkSpeedMap and flySpeedMap, using 1.0 when either value is missing. The loop header casts configurationSection.getKeys(false) to Set<String>. That looks like a leftover from a time when the API returned a raw Set. getKeys is probably already typed as Set<String>, in which case the cast does nothing and warns. The java.util.Set import appears to exist only for that cast.

I plan to drop the cast and the import and iterate the return value directly. I am not adding a @SuppressWarnings, because that would hide the noise and fix nothing. Iteration order, keys and defaults stay exactly as they are, so runtime behaviour is identical. I still need to check that nothing else in the file uses Set before removing the import. A compile is the real check. If I want a test, it would load a config with two worlds, one of them missing flySpeed, and confirm the maps get the configured values and 1.0.